The PetRegistry tests no longer match the registry. The registry's pet list has been renamed: the code now uses `pets` and not `monsterList`, and the count accessor is now `getPetCount` and not `getMonsterCount`. Because of this the test class probably no longer compiles against it. The tests should use the current names and keep checking the same behaviour as before. They should also run under the same Robolectric graphics configuration that the other ShimRunner tests in the suite are moving to.

Today the test's `@Before` method resets `PetRegistry.monsterList`. `findPetLooksOnlyInTheBag` and `assignToTeamIgnoresAnUnknownId` add Stations through that same field, and one assertion goes through `getMonsterCount()`. Other code, such as TradeWindow, now reads `PetRegistry.pets`, so the registry has evidently settled on `pets` as the bag vector. The count accessor is probably `getPetCount()`, though I should confirm that in PetRegistry itself. The fix is a straight rename in the test: every reference to the old field points at `pets`, and the count check calls `getPetCount()`. I leave the expected values alone. In findPet, second is found and id 9 is missing. After the move, the station holds second, bagIndex is 3 and the count is 2. In assignToTeam, an unknown id leaves the bag at size 1 and the stations list empty. I don't want the rename to hide any change in behaviour.

The sibling tests TeamRulesTest and ServerPacketHandlerTest are gaining `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on top of `@RunWith(ShimRunner.class)`. I'll add the same annotation and import here so every ShimRunner test runs under the same graphics mode. The setup also calls `TileMap.getInstance()` for the tile size. The other fields that setup resets (`stations`, `records`, `friends`) still need a look to confirm their names are current. `friends` matches what EnemyPanel now uses.